The vehicle list screen is out of step with the rest of the app's UI code. It still relies on old helper and adapter packages, on view IDs that the layout no longer uses, and on an unclear loading helper. Its list observer is created but never started, so loaded vehicles never reach the list. Tapping "add" uses a manual fragment transaction instead of the navigation graph. The report text sends a filter-reset result when it should open the vehicle report. The screen should build against the current shared UI utilities and layout, show loaded vehicles, and handle add and report taps as intended.

Today the fragment inflates `fragment_vehicle_list` into a `ListSearchBinding`. It attaches a `VehiclesAdapter` from the old `adapters` package and imports `logScreenView`, `setStrikeThrough` and `textChangedFlow` from a bare `util` package. The companion filter routine filters `viewModel.vehicles` by search term, sorts the result with `VehicleMakeComparator`, and swaps between `emptyLayout` and `resultsList`. In `onViewCreated` it watches `etVehicleListFilter` with a 250 ms debounce. The add icon pushes `AddVehicleFragment` through `add(...)` with `STACK_ADD_KEY`. If a user is known and nothing is loaded yet, it launches `loadVehicles(viewModel)` and calls `m_2.c(childFragmentManager)`, a helper whose purpose is unclear from its name. `tvVehicleListReport` gets a strike-through and posts an empty `RESET_VEHICLE_FILTER_KEY` result.

The most visible bug is that `VehicleListObserver(this@VehicleListFragment)` is only constructed inside the lifecycle scope. Nothing ever starts it. Whatever it would collect into the adapter never runs, so I need to call its `observe()`. The other problems come from the surrounding migration. The shared helpers now live under `app.ui.util`, and other fragments are moving their imports there too. The adapter is now `app.ui.adapter.VehicleAdapter` with a `VehicleClickHandler` wrapper. The layout's IDs are now `searchInput` and `emptyText`. The same util move shows up in the forgot-password, filter and charge-card fragments, so this file should follow the same pattern and not keep its own aliases.

Several pieces need concrete choices. For loading the list, I call `viewModel.getVehiclesListUseCase.getAllVehicles()` directly in `viewModelScope` and drop the local `loadVehicles` wrapper, and the loading indicator becomes `childFragmentManager.showLoading()`. For the add button, I navigate with `navigateSafely(R.id.vehicle_add)` instead of building a transaction by hand. That keeps the back stack under the nav graph and guards against double taps, which a raw `add(...)` call does not. The report text gets a `FragmentClickListener(this, 19)` that opens the vehicle report. That is a deliberate behaviour change from the filter-reset result, so I need to check whether anything still listens for `RESET_VEHICLE_FILTER_KEY`. The constant stays in place, so if a listener still exists it will simply no longer fire.

Some external types now reach into the fragment: `VehicleListObserver`, `VehicleSelectHandler` and the click listener. So `userViewModel` and `viewModel` lose their `private` modifier, the same way `userVM` and `binding` do in the OTP fragment. The adapter's click handler expects a `(Vehicle) -> Unit`, so `VehicleSelectHandler(this)` is cast to that type. That cast only holds if the handler really implements the function type, so I need to check it. `VehicleMakeComparator` gets an explicit `<Vehicle>` type argument, because type inference no longer settles it from `sortedWith` alone.

Some edge cases stay the same. A null or empty filter result still shows the empty layout. The `as VehicleAdapter` cast in the filter routine still depends on `onCreateView` having set that adapter, so both places must agree on the new class. The load still fires only when `userViewModel.user.value` is non-null and the list is empty. `setStrikeThrough` is applied to `emptyText` twice. The second call looks redundant, and I should confirm the helper behaves the same when applied twice.

A test should check three things. Once `observe()` is running, vehicles emitted by the view model appear in `resultsList`. Typing in `searchInput` filters case-insensitively after the debounce, and a search with no matches shows `emptyLayout`. Tapping the add icon navigates to `vehicle_add`. A further test should check that tapping `emptyText` opens the report, and that the loading dialog appears only when a user exists and no vehicles are loaded.